When the mod starts on a server, its own data pack does not seem to take effect: tag files, the custom damage type, the brush-size enchantment, recipes, advancements, mob loot tables and the sea-stack fishing loot modifier all come from the mod's data, and jobs that depend on them quietly misbehave. The mod's data should load like any other data pack, so that players receive the mod's recipes when they log in, advancements can be awarded, and dying mobs drop their loot. Every part of the mod that reads this data needs it present to work as designed.

Several features read the mod's data rather than code. BERKIAN_SHEEP counts as carryable through an entity tag. BlowholeBlock.SCALDED is a damage type key that must resolve in the registry. BrushEnchantments.holder looks the brush size enchantment up from the level. ModAdvancements.award expects an advancement "air_mail" to exist. The yak's meat drop comes from its loot table, and SeaStackFishing is a global loot modifier. If the data pack under the mod's namespace is not picked up at startup, each of these probably fails in a different way: a missing holder throws, a tag check returns false, and a missing loot table drops nothing. I still need to look at how the pack is found and enabled, and I'll fix that at its source rather than patching each feature.

I want one test in ModStartTest that checks each kind of data file from a real server. It should check that the sheep carries the tag, that SCALDED resolves, and that the enchantment's max level is 7, which only the data file sets. After a fresh ServerPlayer joins through placeNewPlayer, awarding the "berkian_strength" recipe should return 0 because the login sync already gave it. Awarding "air_mail" should leave that advancement done. A yak placed far out at 9000.5, 70, 9000.5 and hit with 10000 generic damage should leave RAW_YAK_MEAT among nearby item entities, and the loot modifier manager should list a SeaStackFishing instance.

Loading the data changes behaviour elsewhere. In EntityJobsTest, the boss's sweep now deals the mod's loaded damage types, so sheep spawned two blocks away would be caught in her swing. I'll move them twelve blocks out, still inside her flock range, and put stone under them so they don't fall. The test should still expect 40 max health per sheep.